In NotActDtlCO, the line that fetches the page status region from the page layout bean casts the result to BaseWebBean twice in a row. The second cast adds nothing and makes the line confusing to read. The line should use a single cast with the same behaviour.

Inside the controller's request handling, the code obtains the page status region from pageContext.getPageLayoutBean().getPageStatus() and stores it in wbeanAboveTable. The expression casts to BaseWebBean and then casts to BaseWebBean again. Casting to the same type twice does nothing at runtime, so the second cast is noise. It probably comes from a copy-and-paste slip. The comment above says this region and Spacer1 are shown or hidden depending on the action type, so readers look at this line when they trace that logic, and a clean line helps them.

The fix is to drop one cast and keep a single (BaseWebBean) cast on the getPageStatus() result. I keep the cast because the declared type is still BaseWebBean, and I don't know getPageStatus()'s return type well enough to assume it can be assigned directly. Behaviour stays exactly the same, including a ClassCastException if the region isn't a BaseWebBean. No other code depends on this change. A test only needs to confirm that the page still compiles and still renders the status region as before.